MainActivity's start tests cover only the happy path, where the login screen appears under its tag. Nothing checks what the user sees when the start fails, meaning the SDK reports an error state and MainViewModel turns it into its ErrorState. In that case the splash error screen should appear: the Compose-based fragment under the splash error tag, carrying the error message, with the activity's current screen recording the error. This matters because a broken start is exactly when users need a clear screen. Today a regression there could go unnoticed, or crash on the main thread without any test failing.

The test class builds MainActivity with Robolectric and idles the main looper. It then asserts that the "login_screen" fragment is a ViBeLoginFragment. To cover the failure path, I can push a SplashState.ErrorState, built from ErrorType.Exception and a message, straight into activity.viewModel.sessionState. That is quicker than making the test backend fail. After idling again, I assert three things: currentScreen equals StartScreen.Error(message), the fragment under "splash_error_screen" is exactly ComposeFragment, and its arguments hold the message under MainActivity.ARG_ERROR_MSG.

There is a catch. The screen is composed on the main thread, and a failure during composition is probably reported to the thread's uncaught exception handler, not thrown into the test. A plain assertion could therefore pass while the screen is broken. I install a collecting handler around the state change and the idle, restore the old handler in a finally block, and assert that the collected list is empty. That pins down the quiet failure explicitly.

As things stand, I expect that failure to happen. The screen looks up its navigator, and until ActivityComponent provides the ViBeNavigator, that lookup fails. ViBeNavigatorFactory builds the navigator from the app component, an AuthSessionStore over the Koin TokenStorage, and the activity as MainHost. It is part of that work, and the wiring lands together with WebViewFragment. So I am writing the test now but marking it @Ignore, with a reason that names the dependency. The expected behaviour is recorded now, and the test can be switched on once the navigator is provided, with no rewrite needed. I still need to check that ComposeFragment and ErrorType resolve from the unnamed package and that the arguments key is reachable from the test.